The telemedicine info fragment, and several other fragments and activities, reach the event bus through cryptic calls such as b.a0.a.b_2.c().d(this), b.a0.a.b_2.c().e(this), and a @b.a0.a.h.a annotation on the subscriber method. Nobody can tell at a glance that these register, unregister, or subscribe. The calls should read as the named RxBus API, so the code is maintainable, while the event behaviour stays exactly the same.

Right now the fragment registers in onViewCreated through b.a0.a.b_2.c().d(this) and unregisters in onDestroy through b.a0.a.b_2.c().e(this). Its handler, onRxBusMainEventThread, carries @b.a0.a.h.a(observeOnThread = EventThread.MAIN). EventThread is already imported from com.threshold.rxbus2.util. Judging by the sibling classes, d means register, e means unregister, and b means post. I'll swap in RxBus.getDefault().register/unregister and the @RxSubscribe annotation, and add the two imports. I'm not adding a wrapper or helper, because the library's own entry points are already clear and the sibling fragments use the same calls, so the codebase stays consistent.

The lifecycle pairing stays as it is. Registration happens in onViewCreated and unregistration in onDestroy, so events can still arrive between the view being destroyed and the fragment being destroyed. That asymmetry is already documented in a comment, and I'm not changing it here. Other classes get the same treatment, including places that import b_2 directly; those imports need dropping. A check should confirm that a "clearData" string posted on RxBus still resets the form on the main thread, that other events are still ignored, and that nothing is delivered after onDestroy.